When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up. Restored copies stay in the content container next to freshly added ones, so tabs overlap or show stale state. After recreation, each tab should exist once and switch correctly.

Right now the setup code always builds four new fragments into `tabs` and adds every one to `R.id.flContent`, then hides it. On recreation the fragment manager has already restored the earlier fragments into that same container. So each recreation adds a second set on top. `showTab` then works with the new instances while the restored ones stay attached. Those old instances were not all hidden when the state was saved, so the one that was showing probably comes back visible, and they still hold their own state and the container now holds two copies of each tab. The earlier fragments were added without a tag, so there is no way to find them.

I'll add each fragment with a tag built from its index, "tab" plus i. Before adding, I look for a fragment with that tag. If one exists, it goes into `tabs[i]` in place of the new instance. I hide either one in the same transaction. I could skip the whole setup when `savedInstanceState` is non-null, but the array would still need filling, so the per-index lookup is simpler. The new instances are still constructed and then thrown away when restored, which is cheap.

A test should recreate the activity and assert the manager holds exactly four tab fragments, with only tab 0 visible.